The emotion picker's first screen still extends its own emotion-specific base fragment from the CC package. Other shared base classes such as LevelTheme and BaseBadgeActivity now come from the storage package. The picker should use the common base fragment so there is a single base class to maintain.

Today PickEmotionFragment extends EmotionBaseFragment from the CC package, yet it already imports LevelTheme from storage. Across the activities, BaseBadgeActivity, LevelTheme and ContentRenderer are moving to storage, so this fragment is one of the last places still tied to a separate base. I want it to extend storage.BaseFragment instead. That keeps all screens on shared base types and probably lets EmotionBaseFragment be retired, rather than keeping an emotion-only copy in sync.

The risk is behaviour that EmotionBaseFragment supplied and BaseFragment might not, such as theming, lifecycle hooks or helpers called from onCreateView. That still needs a look before swapping. PickSubemotionsFragment and the other fragments hosted by Act_emotion_detector_flow probably extend the same base and need the same switch. A test should confirm that the picker still shows its twelve emotions and that tapping one pushes PickSubemotionsFragment for that emotion onto the flow activity.